The caption panel's content composable is hard to read and maintain. Its layout arrangements and alignments are written as unclear single-letter members such as `Arrangement.c` or `Alignment.Companion.n`. The node-updater callbacks are held in oddly named nested types, the banner's click modifier comes from an opaque helper, and string lookups go through a wrapper rather than the standard Compose resource call. Other Compose screens in the app are moving to the public, named Compose API. This panel should do the same so its layout intent is readable and it builds against the real library. Its behaviour and appearance must not change.

Today the panel builds an outer column from `ColumnPolicies.a(Arrangement.c, Alignment.Companion.n, ...)`. The controls and banner rows share `Arrangement.a` and `Alignment.Companion.k`, and the actions row uses `Alignment.Companion.j`. Nothing in these names says what they mean. To recover the intent I have to read them against the content they lay out. The column holds a full-width stack of controls, which suggests a top arrangement with horizontal centering. The rows place a 24 dp icon next to a text label, which fits a start arrangement with vertical centering. The fixed-height actions row most likely wants top alignment. I will use the named accessors `Arrangement.INSTANCE.getTop()`, `getStart()`, `Alignment.Companion.getCenterHorizontally()`, `getCenterVertically()` and `getTop()`. These match what the other screens in this sweep already use.

The node-updater locals have the same problem. `setLocals`, `setKeyHash`, `applyKeyHash` and `setModifier` are typed as `ComposeUiNode$a$e`, `$a$b`, `$a$a` and `$a$d`. Those names are unclear and not something I want to depend on. The getters on `ComposeUiNode.Companion` hand back plain function values: two-argument setters and a one-argument callback for the deactivated-node assertion. So I will declare them as `Function2` and `Function1`, and add those imports. I could introduce dedicated nested types to describe the getters. That would add API surface for no benefit, and the sibling sheet files already declare these as `Function2`/`Function1`.

These four locals are assigned once for the outer column and then reused for the child rows, including the actions row through `NodeUpdater.setKeyHash(actionsHash, composer, setKeyHash, composer, applyKeyHash)`. That means the type change has to hold at every call site. I still need to check that the `NodeUpdater.set`, `reconcile` and `setKeyHash` overloads accept `Function2`/`Function1` arguments. Otherwise the wider types will not bind.

String lookups move from `StringResources.stringResource(id, composer)` to `StringResources_androidKt.stringResource(id, composer, 0)`. The trailing zero is the changed-flags argument the Compose function expects. I pass zero because the resource id is a constant. This covers the paused banner label and the pause and stop labels. The banner's clickable modifier currently comes from `androidx.compose.foundation.b.b`, and I will route it through `ComposeUnits.clickable`. The arguments stay exactly the same: background modifier, `false`, two nulls, the remembered `removeLambda`, and mask 15. I need to confirm `ComposeUnits` exposes a clickable with that parameter order. If it doesn't, the default mask would select the wrong defaults.

Some things stay as they are on purpose. The `$changed` flags on each policy call stay put: 48 for the column and for the controls and banner rows, 0 for the actions row. Changing the alignment expressions must not disturb the bits that describe them. `ColorResources.a`, the `PaddingKt.h` calls and the remembered-lambda pattern for the secondary and tertiary actions are out of scope here. I will leave them alone rather than widen the edit.

A test should pin down the outcomes that matter. The outer column centers its children horizontally. The banner row's icon and label are vertically centered with the label reading the "live caption paused" string. Clicking anywhere on the banner invokes `onRemove` once. The actions row shows the pause and stop labels and calls the secondary and tertiary actions respectively. A screenshot comparison against the current rendering would also catch an alignment I read wrong.